Several of our Robolectric job test classes each carry their own private copies of the same UI helpers: reaching the app database, waiting for a dialog that shows certain text, pressing a dialog button by its label, and tapping a drawer item by title. The copies are starting to drift apart, and every new test class has to paste them in again. The account jobs tests should use one shared version of these helpers, the same one the other job tests use, with no change to what any test checks.

Right now the account jobs test defines five private static helpers of its own. db() casts the Robolectric application to AZApp and returns its DBAdapter. dialogWith(text) waits until latestDialog() is showing and its decor view's texts contain the given text, then returns that dialog. press(label) finds a shown Button in the latest dialog whose text matches the label ignoring case, asserts that it exists and that performClick succeeded, then runs waitUntil(() -> true) so the main looper catches up. button(view, label) is the recursive search behind press. drawer(activity, title) walks the ExpandableListAdapter of R.id.navList and, on the group whose title matches, calls performItemClick with the group's view, flat position and id. If nothing matches it fails with "no drawer item " plus the title.

The drawer jobs test and the collection jobs test keep near-copies of the same things. Some are shown there: a drawer-header helper, storage mounting, and media registration for ShadowMediaPlayer. Duplication is the only problem here; the behaviour is fine. The common parent AppRun already owns waitUntil, latestDialog, texts and latestAlert, so it is the natural home. I'm moving db, dialogWith and press there as protected static methods, along with the button search and the drawer tap. Then the account test keeps only what is truly its own: call, shown, loaded and so on. The alternative would be a separate utility class, but that means static imports in every test for helpers that already lean on AppRun's waitUntil and latestDialog, so the base class is simpler.

With the helpers gone, the imports only they needed go too: fail, Dialog, View, ViewGroup, Button, ExpandableListAdapter, ExpandableListView, AZApp and DBAdapter. RecyclerView, WebView, EditText, Intent and Activity stay because the remaining tests still use them. Whether RuntimeEnvironment is still used elsewhere in the class needs a look before its import is touched.

The risky part is keeping one shared definition that suits every caller. The shared press is meant to wait until a dialog is showing before it looks for the button. The old private one pressed the latest dialog straight away, so callers that already waited with dialogWith should behave the same. The drawer copies in this class and in the drawer test must also agree on how they click. This one passes a fresh group view and the flat list position, and I need to confirm the other copy does the same. Otherwise one of the two suites could end up clicking a little differently than before.

Nothing in the app changes, so the tests themselves are the check. Every account, drawer and collection job test should pass unchanged against the shared helpers. In particular, the flows that press OK on a first-start notice or open screens from the drawer should still get past those steps. A wrong drawer title should still fail with its clear message rather than time out.